The medicine list screen cannot be built or run. Its adapter and view holder call and override methods under short, unclear names (a, c, d, e) that the support library's RecyclerView and ButterKnife do not provide. The @Override methods override nothing, and the notify calls resolve to nothing real. Other adapters, activities and binding classes in the app have the same problem. The app should compile against the real library API. The medicine list should then behave as intended: a header row, medicine rows bound under it, and swipe-to-delete and row clicks that keep working.

The adapter is meant to put a header in row 0 and medicine rows after it. The item count is the list size plus one. The view type is 1 at position 0 and 2 otherwise. Binding only fills type 2, and the click handler in the view holder returns early on the header. All of that intent is visible. But the overridden methods are named a(ViewGroup, int), a(ViewHolder, int), a() and a(int), and none of those exist on RecyclerView.Adapter, so @Override fails. The calls c(), d(position), a(position, size), ButterKnife.a and e() have the same problem. Inside onBindViewHolder, a(position) would pick up the adapter's own overload, which is the view-type lookup.

The fix is to use the library's real names. That gives onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType for the overrides. setMedicines calls notifyDataSetChanged. removeItem calls notifyItemRemoved and notifyItemRangeChanged with the same arguments as before. The holder uses ButterKnife.bind and getAdapterPosition. I'm not going to add a wrapper or alias layer, because that would only keep unclear names alive. The same renaming is needed in the other places that call into the library: MedicineSwipeCallback (ItemTouchHelper, onSwiped, onMove), RecordAdapter, RecordClickListener, MainAdapter, ShowNeeds, and MainActivity_ViewBinding, which also needs its unbind.

The header offset is the edge case to watch. The swipe callback subtracts one from the adapter position before calling removeItem. removeItem then notifies using that same index, so whether the notified row lines up with the header offset probably needs a separate look. Tests should pin down the following. getItemCount is the list size plus one. Position 0 reports type 1 and binds nothing. Clicking the header does nothing. For the home screen, a Robolectric test can check that the grid shows its six entries and that each one starts the right activity.